When the app is launched under Robolectric through RunApp, the Facebook SDK is never initialised. On a device that happens at process start, so the run drifts from real behaviour. Tapping Facebook sign-in can then fail instead of opening Facebook's login screen.

RunApp's run() gets the application from RuntimeEnvironment, asks the package manager for the launcher activity in the app's package and starts it. On a device, Android would first create every content provider the manifest declares. The Facebook SDK relies on that: its FacebookInitProvider initialises the SDK. Robolectric does not create providers, so the app launched here runs against an SDK that has not been initialised, and Facebook login probably fails on the first call.

I want to mirror what Android does rather than call the SDK's own initialisation by hand or stub it. So before building the launcher intent I call Robolectric.setupContentProvider(FacebookInitProvider.class), with a comment saying why. This needs the com.facebook.internal import. The new test in SnsLoginCancelTest does the same setup and pins the outcome: clicking R.id.facebook must start an activity whose component is FacebookActivity.